The floating/wobble animation in PropertyAnimationUtils starts its translationX and translationY animators twice: once individually and once through the AnimatorSet that groups them. The wobble should be driven only by the set, so that stopping or controlling the set reliably controls the whole motion.

The method builds xObjAnim (translationX, -6f to 6f and back, 1500 ms) and yObjAnim (translationY, -3f to 3f and back, 1000 ms). Both repeat infinitely in REVERSE mode, and both are added to an animators list that feeds a new AnimatorSet. Each animator also calls start() right after it is configured. That starts it standalone before the set owns it. When the set later starts or cancels, the child may already be running on its own, and whoever holds the returned set probably cannot cleanly stop it.

The fix is to drop the two individual start() calls and let the AnimatorSet be the single driver. The alternative, keeping the individual starts and not using the set, would throw away the grouping the code clearly intends. I still need to check that the remaining method body actually starts animatorSet, or that every caller does, so the animation is not left silent. A test should pin down that neither child reports isRunning() before the set starts, and that cancelling the set stops both.